The remove-ads prompt never appears. Whether it comes from the dismiss-count rule or from a user tapping the remove-ads banner, nothing shows. The fault is that RemoveAdsDialog is a Dialog, not an Activity, yet it is launched as one. Users who want to pay to remove ads need to be able to reach this screen.

CountShowIAP opens the remove-ads screen from three places: the dismiss counter once it reaches ruleAds (after resetting the count to 0), and two click listeners on view groups. All three call activity.startActivity with an Intent aimed at RemoveAdsDialog.class. That class extends Dialog, so it cannot be started as an Activity. Probably the launch fails at runtime and the user never sees the offer.

The fix is to build the dialog on the passing activity and call show() at each of the three sites, which is how a Dialog is meant to be used. Registering it as an activity is not an option. The Intent import may no longer be needed here, so that needs a look. The dialog gets its context from MainActivity.getMainAppActivity() for tracking and billing, which depends on MainActivity being alive. A test should check that hitting the dismiss threshold, and tapping either banner, each show the dialog without an exception, and that the counter still resets.